Recorded videos do not reliably match what the user sees in the camera preview. The recording should take the preview's dimensions as its source, fit the content to the preview's aspect, stay within 720x1280 and use even sides, or multiples of 16 on devices that need it. Then captured clips match the on-screen framing and encode cleanly.

Today the controller's start-record path sizes the recorder from `cameraCore.getOutputSize()` and hooks the recorder in with `cameraCore.addFilter(...)`. `getRecordSize` reads rotation from `fuCameraCore.getCamera().getCameraInfo()`. I want the recorder's source size to come from the preview, so I switch to `getPreviewSize()`. I attach the `FilterAdapter` through `capture(...)`, which is the core's recording hook rather than a general filter slot, and I read `CameraInfo` from `getCameraController()`. The core's accessors probably shift alongside this, so other callers of `getOutputSize`, `addFilter` and `getCamera` on `ImageCore` still need a look.

The null check on the size point stays, and so does the existing behaviour for a null recorder: no filter is attached and the method still returns false. The sizing rule itself sits in `MovieRecorder`, so a test there should pin it down. A 720x1280 preview with 1080x2340 content should give 590x1280. A rotated 1920x1080 preview with 1080x1920 content should be capped at 720x1280. With `FilterCompat.useMultipleOf16` on, the first case should give 576x1280, and the flag is reset after each test.